When the app detects that it is in low bandwidth mode, the user gets no visible notice on the current screen. A low-bandwidth broadcast should make whichever screen registered for it show a short message on its content, so users know why the app behaves differently.

HcomBaseActivity is the shared AppCompatActivity base. Today it handles the toolbar and a ProgressDialog, whose dismissal sets progressDialog to null, but it has no way to tell the user about low bandwidth mode. A receiver for the "com.norbevia.android.SHOW_LOW_BANDWIDTH_NOTIFICATION" broadcast needs something on the activity to call. So I am adding a public method, showLowBandwidthSnackbar, to the base class. It makes a long Snackbar on findViewById(android.R.id.content) using R.string.settings_low_bandwidth. Putting it in the base lets every screen inherit it, and it avoids a receiver that builds UI itself. Anchoring to the content view means no screen has to expose its own layout root. The method needs to stay overridable, because the receiver test relies on that.

ShowLowBandwidthSnackbarReceiver takes the activity in its constructor and calls the method from onReceive. Where it is registered and unregistered still needs checking. Under Robolectric, the test should show that one broadcast leads to exactly one call to the method.